The view binding classes, starting with AlertDialogBinding, look up child views through a helper whose name, a_2.a in package t0, is unclear and says nothing about what it does. Reading or maintaining these bindings means guessing what the call does. Every binding should instead use the standard, clearly named view-binding lookup for child views. The views found, the null checks and the casts should stay as they are.

In AlertDialogBinding's bind method, each of alert_message, btn_cancel, edit, image and title is found through a_2.a(rootView, R.id.…). The result is cast to its widget type, and a null result breaks out of the missingId block. The other bindings shown follow the same pattern, but they pass the local id variable rather than the R.id constant. From how it is used, a_2.a probably does a child-by-id lookup. Its name says nothing, though, and it ties every binding to t0. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which states its job and is the lookup the view-binding library provides. I am not replacing it with rootView.findViewById, so that all the binding classes share one clearly named lookup.

The swap is mechanical. I change the import and the five calls, and I keep the ids, cast types and missingId control flow. The same swap has to happen in the other binding classes, including ActivityRetrievePwdBinding, ActivityImageDetileBinding and SignUiBinding. I still need to check that the viewbinding artifact is on the build path and whether anything else imports a_2. The behaviour to pin down is still this: all views present gives a fully populated binding, and a missing id is reported with its own name, for example title.